The update snackbar code in MainActivity is hard to follow. showUpdateSnackbar uses bare numbers where framework constants exist: a view id, a snackbar duration and visibility values. It also names a variable `length` that never holds a length, and keeps redundant aliases for the starting view and the snackbar. A comment near the Play Core dialog wrapper setup refers to `r_2.a`, which means nothing to a reader. I want this code to read plainly, with named constants and honest names, and with exactly the same behaviour, so that later fixes to the update flow are less error-prone.

showUpdateSnackbar starts from drawer_layout and walks up through the parents. A CoordinatorLayout ends the walk and becomes the parent. A FrameLayout whose id is 16908290 also ends it. Any other FrameLayout is remembered while the walk goes on. If nothing is found, an IllegalArgumentException is thrown. The method then reads two theme attributes and picks the material or the design snackbar include layout. It makes an indefinite Snackbar, sets the message text, sets the duration to -2, and configures the RESTART action, using 8 and 0 for visibility. All of this works. The trouble is that a reader has to know the framework's numeric values to follow it.

The cause is naming, not logic. 16908290 is android.R.id.content, -2 is Snackbar.LENGTH_INDEFINITE, and 8 and 0 are View.GONE and View.VISIBLE. Swapping in those constants changes no value, but it makes the parent search and the action setup read the way the Javadoc already describes them. The `length` variable holds a view id during the walk and then a 0/1 choice of layout. I'll call it `flag` and correct its comment to say it holds first a view id, then the layout choice. I considered splitting it into two variables. Keeping one honestly named flag keeps the change small, and the comment can state both uses.

`view2` exists only as a copy of `view` that the loop moves upward. Past the loop, the method relies only on viewGroup, so I can walk `view` directly. Before I drop the alias, I still need to check that nothing further down the method reads the original drawer_layout view. After this change, `view` may end up null or pointing at an ancestor. Likewise, `snackbar` is declared early and only assigned through `snackbar2`. Declaring `snackbar` at the Snackbar.make call removes both the extra name and the far-off declaration.

The comment before the PlayCoreDialogWrapperActivity component setup says the activity is passed to `r_2.a` together with the enabled state. That reference is unclear and doesn't match what the code beside it does, which is enable the component through the package manager before the review request. I'll reword the comment to say just that. In the Javadoc, "id equals 16908290" becomes "id is android.R.id.content" to match the code.

For edge cases, if findViewById returns null, the do-while still runs once. Both instanceof checks fail on null, the null guard skips the parent step, the loop exits, and the exception is thrown, exactly as before. A FrameLayout that is itself the content view still ends the walk. A plain FrameLayout is still overwritten by higher ones. The TextUtils.isEmpty("RESTART") branch behaves the same with the named visibility constants.

Since no behaviour should change, a test should pin down the existing results. A hierarchy containing a CoordinatorLayout should yield that layout as the snackbar parent. A hierarchy with only FrameLayouts under the content frame should stop at the content frame. A detached view with neither kind of layout should throw IllegalArgumentException. The shown snackbar should be indefinite, carry the "An update has just been downloaded." text, and have a visible RESTART action wired to RestartActionListener.